The undo snackbar in StepDeleteClickListener2 gets its message and action label from bare integer resource IDs. These numbers are opaque and break whenever resource IDs are regenerated. The snackbar should refer to its strings by name, so the code is readable and stays correct across builds.

Right now, after deleting a step and refreshing the fragment, the listener calls Snackbar.make with the literal 2132019433 and setAction with 2132020093. Those are generated resource IDs. They only mean something for one particular build of the R class. If a resource is added or removed, the same numbers can silently point at a different string, or at nothing. The snackbar text is meant to say that the JHA step was deleted, and the action should read "undo". So I'll reference R.string.jha_step_deleted and R.string.undo, which means importing com.solbetor.hcssmobile.R. Other classes are getting the same cleanup, for example layouts in ToolsEquipmentFragment and view IDs in HistoryActivity.

The undo logic itself, which restores the saved copies to the local DB, stays untouched. I need to confirm that both string names exist in the resources and that they match what the old IDs resolved to. Beyond that, the main check is that the project compiles. A UI test could assert that the snackbar shows the deleted-step text and an undo action.